The layout helper methods in RecyclerViewLayouts name their local layout manager variables with cryptic abbreviations: "glm" in the grid setup and "lmm" in both the horizontal and vertical setups. "lmm" doesn't even match the type it holds, which makes the code harder to read and review. The local names should be clear and consistent across all three helpers. Behaviour, signatures and return values must stay exactly as they are, because callers rely on these methods to configure their RecyclerViews.

Each of the three static helpers creates a layout manager, configures it and the RecyclerView, and returns it. setupGridLayout builds a GridLayoutManager with the given span count, sets fixed size, attaches the manager and adds a spacing item decoration. setupHorizontalLayout and setupVerticalLayout build a LinearLayoutManager, set its orientation, set fixed size and nested scrolling, attach it and return it. The only issue is naming. "glm" and "lmm" are opaque, and "lmm" looks like a typo for "llm". A reader has to decode them before the short bodies make sense.

I'll rename the local in all three methods to a single descriptive name, layoutManager. One shared name is better than type-specific ones such as gridLayoutManager and linearLayoutManager. Each method holds exactly one manager, the declared type already says which kind it is, and the same name makes the three helpers read alike. Because the variables are method-local, the rename cannot affect callers, and no other file needs to change.

The care point is catching every use of the variable in each method: the constructor assignment, the setOrientation call, the setLayoutManager call and the return. A missed reference would not compile, so the compiler guards against partial renames. The order of calls must not move. In the vertical helper setLayoutManager comes before setNestedScrollingEnabled, and in the horizontal helper it comes after. The item decoration call in the grid helper stays as is. Existing behaviour tests, if any, should keep passing unchanged. For coverage, a test can check that each helper returns the same instance that ends up attached to the RecyclerView, with the expected orientation or span count.